Article search breaks when the keyword contains spaces, ampersands, percent signs or non-ASCII text such as Chinese. The raw keyword goes straight into the search URL, which corrupts the request or the later token/page formatting. Searches with any keyword should return correct results.

Right now buildSearchUrl concatenates searchTxt into the query string as typed, and the doc comment even says the keyword is not URL-encoded. A space or non-ASCII character gives an invalid URL. An "&" or "=" splits the keywords parameter into bogus parameters. The returned string is also a format template: the two %s placeholders are filled later with the token and page. So a literal "%" in the keyword, or one produced by encoding, would be read as a format specifier and either throw or swallow an argument.

I'll run the keyword through Uri.encode so reserved characters and UTF-8 bytes become percent escapes. Then I'll double every "%" so the later formatting step turns each "%%" back into a single "%". The order matters: encode first, then escape. A null keyword still gives an empty value. I need to import android.net.Uri and update the comment to describe the new contract. A test should check a keyword with spaces, "&" and "%" and non-ASCII text. After the token and page are formatted in, the URL should carry exactly one correctly encoded keywords value.